Hiding the overlay on a vertical episode page does not target the right views. It reaches through unclear binding fields, `holder.value` and `latch`. It should hide the page's progress indicator, and in the non-zero mode also the failure view. That way a loaded page shows no stale spinner or error overlay.

Right now `OverlayHider.invoke` switches on `kmName`. Mode 0 sets `holder.binding!!.holder.value` to visibility 8 (View.GONE). Any other mode also sets `binding!!.latch` to GONE. Those field names don't say what they are. The binding is really the vertical page episode layout, and the views that matter there are the progress layout and the failure include. I'll cast `holder.binding` to `ViewerVerticalPageEpisodeBinding`. Then I can hide `pageProgressLayout` in mode 0, and hide `pageFailed.root` plus `pageProgressLayout` otherwise.

I'm casting instead of keeping `!!` because the binding field on `VerticalPageHolder` is probably typed more generally. The cast also makes a wrong layout fail loudly, where `!!` would only catch a null binding. The mode-0-versus-everything-else split stays exactly as it is. I'll reword the comment to name the progress and failure views. A test should check that mode 0 leaves the failure view untouched and that any other value hides both views. It's worth checking that every holder that gets this hider really inflates the episode binding.